Selecting a store in the store finder list opens the store details page straight from the view. That path skips the promotion and deeplink handling the hosting screen already owns, so the two entry points can disagree. The store finder should hand the selection to the host, which decides where to go. The view also needs to react when location permission is granted or denied, show a searched store number in the search field, and report back to the cart when it was opened from there.

Today `openStoreDetails` in this view calls `StoreDetailActivity.start` itself. It passes the store as JSON, `currentLocation`, `getPresenter().getPromotion()`, several hard-coded flags and `store.locationId`. The host activity has its own store-selection routine. That routine serialises the store (or "" when it is null), turns a missing promotion or deeplink into "" rather than null, and then chooses between a deeplink, the selected menu category and plain `OrderActivity`. Because the view goes around it, a null promotion reaches the details page as null, and the deeplink or category choices never apply from this list. The view also dereferences `store.locationId` without checking the store.

I'll have the view forward the store, location, purchase summary and dashboard callback through the presenter to the host's selection method, and drop its direct dependency on `StoreDetailActivity`. Putting the promotion and deeplink logic in the view would leave two copies of the routing rules.

The view contract also needs a few more methods:
- When location permission is granted, the my-location button becomes visible.
- A denial goes through the existing `onLocationUnavailable` path, so it behaves like any other missing location.
- A store-number search writes the number into the search field with `setSearchText`.
- Going back to the cart sets `Activity.RESULT_OK` and closes the screen.
- Whether to go back to the cart at all is read from the navigator's `isFromCart`.

`getActivity()` may need a null check in the return path; I still need to look at when that method can be called.

Tests should pin down the following:
- Selecting a store calls the presenter with unchanged arguments and starts no activity from the view.
- Return-to-cart sets RESULT_OK before closing.
- The return-to-cart check mirrors the navigator flag.
- A permission denial leads to the unavailable state.